The GetCustomerQuery response adapters, ApiQuota among them, implement Apollo's Adapter interface. Their fromJson and toJson overrides do not say that they can throw IOException, even though they read and write through JsonReader and JsonWriter. The signatures should state that I/O failure is possible, so Java callers see and handle it the same way across every adapter of this query.

Right now GetCustomerQuery_ResponseAdapter$ApiQuota declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, ApiQuota) with no throws clause. Both bodies work against a reader or writer, so parsing or writing a malformed or cut-off stream can fail with an I/O error. Java hides that, because nothing in the signature says so. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The bodies stay as they are, including the getClass() null checks on the reader or writer and the adapters.

I could wrap the I/O failures in an unchecked exception inside each method instead. That would change behaviour and scatter try/catch blocks through code that should stay a straight mapping, so declaring the exception is the smaller and more honest choice. An override may only add a checked exception that the Adapter interface methods already declare, so that needs a look. The sibling adapters (Cart, Credit, Address, Address1, Alohi, Bundle, and probably the rest) get the same edit so the query stays consistent. Any Java caller that invokes these methods directly now has to catch or rethrow the exception. A test should check that a truncated JSON input to fromJson raises IOException and not some other error.